The call-screen tests can only start a call to the relay number. That leaves no way to test a transfer, which is offered only on calls to a videophone number. Tests need to be able to call any number from the main screen, and it should still answer and be followed the same way, so the transfer flow (job 21) can be covered.

Right now `Host.callRelay()` clicks `main_call_iv`, then waits until `ShadowJAPI.callTo(CallScreenTest.RELAY)` returns a non-zero handle. It waits for the app's call manager to follow that handle and then answers it. The relay is hard-coded in the wait and in the lookup. A transfer test needs a call to a videophone, meaning a number iTRS knows, because transfer is on only for those calls in the test environment. So the helper has to reach other numbers.

I plan to add a `number` parameter that defaults to `CallScreenTest.RELAY`, so existing callers keep the same behaviour. When the number is not the relay, the helper types it into `main_search_et` before clicking Call. I'm assuming the Call button dials the typed number; that still needs a check in the main screen code. The wait message and the `callTo` lookup then use `number`. I'll also reword the KDoc to say "far end" rather than "interpreter". The new test should call 2105550134, wait for `call_transfer` to be enabled, and enter (512) 555-0187. It should then assert that the engine dialled 5125550187, that the original call is gone, and that the main screen is back.